In the feedback box on the "more options" screen, text over the 240-character limit is not cut correctly when the extra text lands before the caret's end, for example when pasted before existing text. The box should always end up with exactly the first 240 characters, and the counter should read 240/240字.

Right now, when the text passes 240, the watcher in More_option shows the "最多输入240个字符" toast and calls editable.delete(240, editEnd). That removes text from index 240 up to the caret's selection end. It only trims properly when the excess was typed just before the caret. If 150 characters are pasted at the start of 100 existing ones, the caret sits at 150, so delete(240, 150) is called with its end before its start, which an Editable rejects with an IndexOutOfBoundsException instead of trimming. I want the cut to depend only on the length, so I'll delete from 240 to editable.length(). The caret restore also has to change: editStart can be past 240, so I'll clamp it with Math.min(editStart, 240) before setSelection, which would otherwise point past the end of the text.

The delete and the setText run the watcher again. Once the text is back within 240, that nested pass only redraws the counter. A test should put 100 characters in the box, set the caret to 0, and insert 150 different characters at the front. It should then check that the text is the 150 inserted characters followed by the first 90 of the original, and that the counter reads 240/240字.